When a reward grants stars or experience, the current account's stored values never reflect it. The star balance and experience shown afterwards stay stale until some other path rewrites the account. Reward results should be written into the saved account right away, so the UI stays consistent.

AccountManager2 already has mutators that follow one pattern: take getCurrentAccount(), change a field, then saveAccount(). addGold uses it, and the method just above it does too. Nothing does this for stars or experience after a reward. The star balance lives in AccountInfo.rechargeLevel, which setRank also maintains, and experience lives in expLevel, which the anchor level answer sets. So I'll add two small setters that assign the post-reward value and save, and I'll keep the same final-method style.

The reward response gives the resulting totals, not deltas. That means these should assign rather than add the way addGold does, and they should be named and documented so callers don't pass an increment. If there is no current account, they probably behave the same as the existing mutators; that still needs a look. Reward handling has to be wired to call these, so I'll check those callers. A test should pin down that after the calls, the saved current account has the exact rechargeLevel and expLevel, and that goldCount stays untouched.